The cancel buttons on the dashboard's review dialog and contact dialog each use their own one-off listener class. They do the same job as the generic dismiss listener that the dashboard already imports. The redundant listener classes should go away, and both Cancel buttons should keep simply closing their dialog, so the sticker listener package stays small and consistent.

In DashboardActivity, the review dialog wires its cancel button to ReviewCancelListener, and the contact dialog wires its cancel button to ContactCancelListener. Each gets the activity and the dialog. DialogDismissListener is already imported and takes the same two arguments. I am treating the two cancel classes as doing nothing more than dismissing, but I still need to open them and confirm that, for example, that neither one touches the rate-app setting. If one does, that behaviour has to be kept somewhere else. If they only dismiss, the plain replacement is to point both negative buttons at DialogDismissListener and drop the two imports. That is better than keeping a class per dialog.

The sibling listeners nearby (RateNowClickListener, UpdateClickListener, PopMessageActionListener, ChatStartClickListener) all live in the sticker package and take the activity and the dialog. DialogDismissListener probably fits that same pattern. After the swap I should search for other uses of the two cancel classes before deleting them. A check should pin down that pressing Cancel on either dialog only closes it: no store page opens, no chat starts, and the rate prompt state is left unchanged.